The app checks server replies against the bare numbers 200 (success) and 405 (session expired) in many screens: home clock-in/out, still-working, daily work plan, report, profile, change password, forgot password and others. Each screen repeats these literals in its own envelope-status and inner-response-code checks. If the backend ever changes a code, every screen has to be found and edited by hand, and one that is missed will quietly misroute users. I want each meaning defined in one shared place and every screen to refer to it, with no change in how any screen behaves.

In this view model, every network callback follows the same pattern. The clock-status fetch, the clock-in/clock-out call, the second clock-time handler that resets to the clocked-out layout, the still-working update and the daily work plan fetch each check the envelope status against 200. On a match they check the inner response code, `getResponseCode()` or, for the work plan, `getResponsecode()`, against 200 again. An envelope status of 405 shows the server message and, after the positive button, sends the user back to login. Any other envelope status shows nothing, as the existing comment notes. The literals 200 and 405 are typed out at every one of these points, and the same pattern appears in the report, profile, change-password and forgot-password screens.

Nothing is wrong with the behavior today. The problem is that the two numbers carry meaning but have no name, and they are scattered. 405 is not really "method not allowed" here. It is the backend's signal that the token has expired. That is only clear from the login redirect next to it. A reader can't tell an intentional token-expiry code from an HTTP status that happened to match, and changing it means a text search across the app.

I'll route every comparison through the shared constants holder in the utils package and import it here. Since it is a Kotlin companion, Java code reaches the values through `Constant.Companion.getSUCCESS_CODE()` and `getTOKEN_EXPIRED_CODE()`. I could declare private static finals at the top of this class, which is what the local code style most readily suggests. That would only move the duplication into each file, and the report, profile and password screens need the same two values. A single app-wide definition is the point. I also considered folding the whole status-dispatch block into a helper in `CommonUtils`. That would be a bigger behavioral refactor, because the handlers differ in small ways: one dialog uses the literal "Ok" instead of `R.string.ok`, one calls `hideProgress1`, and some hide progress twice. I'm leaving those quirks as they are and changing only the comparisons.

The success constant has to serve both the envelope check and the inner response-code check. Both currently use 200, and nothing suggests they mean different things. Using one name for both keeps them aligned. The values themselves must stay exactly 200 and 405, or every branch here silently changes direction. The fall-through for other statuses must also stay silent. Because I only swap the right-hand side of each equality, the branch structure, including the explanatory comments about the previous-day dialog and the re-fetch after still-working, stays the same.

Beyond this file, the report fragment, profile view model, change-password activity and forgot-password view model get the same treatment. Other screens that check these codes, probably the pickup and violation flows among them, need a look so no literal 200 or 405 is left behind. A final search for `== 200` and `== 405` across the source tree should find nothing that is a backend response check.

A test should pin the two constant values to 200 and 405 so a careless edit fails loudly. At the screen level, it should feed a fake response through each callback and check three outcomes. Status 200 with an inner code of 200 takes the success path, for example showing the clock-out button after clock-in. Status 405 shows the message and then opens login. Some other status, such as 500, produces no dialog.